When fetching content over HTTP in the update task, a failure during the request (for example a connection error thrown by send) leaves the Jetty HttpClient started and never stopped. Each failed poll leaks a running client and its threads. The client should always be shut down.

Right now getContent creates an HttpClient, starts it, sends a request to url, reads the body when the status is in the 2xx range or logs the status otherwise, and then calls stop before returning. The stop call only runs on the normal path. If start, send or getContentAsString throws, the exception propagates past it and the client stays running. Because the task polls repeatedly, those orphaned clients probably pile up.

I'll wrap everything after construction in try/finally and call httpClient.stop() in the finally block, returning content from inside the try. I prefer this over catching exceptions here because callers keep seeing the same exception, and the status handling stays as it is. One edge case is that stop itself can throw. It could then mask the original error, which I'm accepting. A test should make send fail and check that the client ends up stopped. It should also check that a non-2xx status still yields an empty string.